The Gurbani scroll screen's code is cluttered with lint warnings and leftover noise that make it harder to read and maintain. There are redundant casts on view lookups everywhere. A preference read feeds a field that nothing appears to use, and an unused preferences editor is created on every drawer click. Throwaway intent variables appear in several menu branches, and one listener call is oddly split across several lines. The screen should look and behave exactly as it does now. The source should simply be clean, warning-free and easier to follow.

The activity looks up nearly every view with an explicit cast. The toolbar, drawer layout, navigation view, recycler, ad view, floating buttons, the seek bar and buttons in the auto-scroll dialog, and the text view in the line holder all get one. Since findViewById on Activity, Dialog and View became generic, these casts are redundant, and the IDE flags each one. Before I drop them I need to check that the project's compileSdk is at least 26, because the generic signature depends on it. Assuming it is, the type is inferred from the assignment target and the compiled behaviour is the same. The casts around MenuItemCompat.getActionView are different: that call returns a plain View, so the CompoundButton casts on the navigation toggles must stay.

In onNavigationItemSelected, a SharedPreferences.Editor is created from prefs at the top of every call. None of the branches I'm cleaning use it, so I'll delete it. I still want to scan the remaining cases of that switch to confirm nothing refers to editor. If one does, the compiler will tell me straight away. Several branches in that switch and in onOptionsItemSelected build an Intent into a local with a throwaway name such as myintent0, myintent4 or myintent21, then pass it straight to startActivity. Inlining the construction into the startActivity call removes the locals without changing which activity opens. The recycler adapter's create-holder method does the same thing with a LineHolder local, so it can return the new holder directly.

The text-preferences loader reads "Key_PunjabiProfsahib_Rattan" into punjabiProfsahibEnabled. As far as I can tell, nothing reads that field to decide what gets rendered, so the preference read is dead. This is the one edit where behaviour could change, so I need to search the file for every use of punjabiProfsahibEnabled before I remove the assignment. If some code still branches on it, it would silently stay false from now on. If no code uses it, the field declaration is probably dead too and worth removing in the same pass, so no unused field is left behind. The stored preference key stays untouched, and other screens may still write or read it.

The listener on punjabiTeekaSgpcToggle calls setLanguageEnabled with the method name on one line, a blank line, and then the argument list further down. It compiles, but it reads like a mistake. I'll rewrite it as a normal single-line call with the same arguments, isChecked and "Key_PunjabiTeekaSGPC".

I'm choosing a mechanical, behaviour-preserving pass over anything larger. The code invites further refactoring: onBackPressed and onNavigationItemSelected each look up drawer_layout even though drawerLayout is already stored as a field, drawerLayout.setDrawerListener is deprecated, and the floating buttons are re-fetched on every row bind. Changing any of those touches control flow or lifecycle, so they belong in separate work where they can be tested on their own. I'll keep this pass to edits the compiler can vouch for, plus the one dead-preference removal I check by hand.

No new logic needs a unit test here. What should be pinned down is that nothing regresses. The screen should build and open with the drawer and toolbar in place. Each drawer and overflow entry I touched should still launch the same activity: font colours, more apps, and both settings entries. The scroll-speed dialog should still show and set the seek bar, and its done and stop buttons should still work. Flipping the SGPC teeka toggle should still store and apply the preference. If an instrumented smoke test for this activity already exists, running it covers most of this. Otherwise, a quick manual pass through those paths is enough.